The visible-position helper and the screens that use it (the news comment list and the detail-page bottom recycler view) call RecyclerView, LayoutManager, OrientationHelper and adapter methods under single-letter names such as G(), w(), f(), h(), a() and b(). These names are unclear and probably do not resolve against the RecyclerView library the project builds with. The helper and its callers should use the library's documented method names, with unchanged behaviour, so that they build and a reader can follow the visibility and scroll logic.

Today the helper answers three questions: item count, first visible adapter position and last visible adapter position. It picks a vertical or horizontal OrientationHelper based on layoutManager.f(), reads the padded start and end, and walks children from fromIndex toward an exclusive toIndex. A child counts as overlapping only when its decorated start is strictly below end and its decorated end is strictly above start, so a child that just touches an edge is skipped. From the single-letter calls I infer their meaning: G() is getItemCount, w() is getChildCount, h(i) is getChildAt, f() on the layout manager is canScrollVertically, f(child) on the RecyclerView is getChildAdapterPosition, and on the helper c(), d(), a(view) and b(view) are getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. OrientationHelper.b and .a are the vertical and horizontal factories.

I only rename the calls. The loop, the strict comparisons, the -1 sentinel for the backward scan and the -1 return when nothing overlaps all stay as they are. I could rewrite this on top of LinearLayoutManager's own findFirstVisibleItemPosition. But the helper takes any LayoutManager and carries its own partial-visibility flags, so a rename carries less risk. The same mapping has to reach the callers. NewsCommentFragment and WKDetailBottomRecyclerView use a(listener) for addOnScrollListener, b(pos, offset) for scrollToPositionWithOffset, c() on the adapter for notifyDataSetChanged, and getAdapter().a() for getItemCount. Other small renames are landing in those files at the same time, and I still need to look for any other callers.

A test should pin down the edge cases. With zero children both find methods return -1. An item that only touches the padded edge does not count as visible. With a partially visible first and last child, the finder returns their adapter positions. The horizontal path should give the same results as the vertical one.